When a teacher creates an announcement, there is no way to also push it out by SMS and email. Parents who do not check the wall miss important notices. Creating a post should ask whether to also send it as SMS and email, and the post should record that choice. Editing an existing post should not ask again.

Today the announcement flow in CreatePostJobTest goes from "Add post" and "Announcement" straight into TagsCommonActivity. The test fills in the title and description and submits. It then checks the posted title, the "#announcement" type and a target containing "1001". Nothing asks about SMS or email, and nothing covers that choice. The create screen should ask "Also send as SMS and email?". Answering "Yes" should make the posted payload carry a sendsms value of 1. The "Select submission date" control applies only to homework, so it must stay hidden for an announcement.

Since TagsCommonActivity serves both create and edit, the question has to depend on the create path. Otherwise editing a post would prompt again, so EditDeletePostJobTest should assert the prompt is absent. Probably "No" sends 0 or leaves the field out. I still need to check what the server expects there.